Across the Robolectric test suite, reading a view's displayed string means repeating a cast-to-TextView, findViewById, getText().toString() chain in every assertion. This makes the assertions noisy and hard to scan. Tests should read the text of a view by id in one short, shared way.

In AccompanyOrderTest, the detail-screen checks cast the result of findViewById to TextView and chain getText().toString() inside each assertEquals, for tvAccompanyStaffName and tvOrderNum. The same chain appears in many other test classes, including FindDoctorTest, DashboardTest, SendPostTest and BloodOrderActivityTest, so the noise is everywhere. I want one shared text(activity, id) helper that these tests can all reach, probably in the static testsupport helpers or a common base class. I'd rather have one helper than a per-class private method, so every test reads the same way.

Once the calls are switched, the TextView import in this file has no other use and can go, while EditText stays. EditText is a TextView, so the helper also covers fields like etRealName. The helper has to return the view's text exactly as getText().toString() does, with nothing trimmed, so every assertion keeps its meaning. The existing tests already pin this down. The dialog lookup in DoctorProfileTest keeps its cast for now, because it goes through a dialog and not an activity.